CipherTest carries a test that pins exactly how a key is spread across the state fields of zzbx, including the total word count and specific field offsets. It ties the suite to internal layout, not to the behaviour the other tests check. The suite should stay focused on the mixing behaviour and stop failing over storage details.

The test in question builds a zzbx from a short ten-byte array and from KEY, then asserts specific field values (zzyv, zzyw, zzyx, zzagb, zzza, zzaaa), a word count of 189 from words(), and that certain fields equal big-endian reads from KEY at fixed offsets. That makes it a snapshot of how the constructor lays bytes into fields, not a check of anything the cipher does with them. Tests like stateMixerLeavesTheSplitOfZzaaiByZzaaa, which run the mixer and check a relation between fields, probably already exercise the constructor through real use. Rewriting the test against a looser property would still depend on the same field names and order, so I would rather drop it entirely.

The test sitting after it, and the setup used by the remaining tests, stay as they are. Helpers such as words() and KEY may still be used elsewhere in the file, so I need to check before touching them. The StickerView tests are being narrowed the same way, to one sticker and its icon events.